GiftComboAnimator is harder to read than it needs to be. It creates a Paint, assigns it to a field and keeps configuring it through a throwaway local such as paint or paint2. The per-frame draw methods do the same: they copy firstPaint or secondPaint into a local just to set its alpha. These redundant locals hide that the same field objects are being configured. They also make it look as if separate Paint instances exist. The class should work directly on its fields. Construction and drawing behaviour must stay exactly as they are.

Today the constructor builds each anti-aliased Paint into a local, stores it in firstPaint or secondPaint, and then calls setFilterBitmap through the local but setDither through the field. That mix is confusing, because a reader has to check that the local and the field are the same object. The draw paths that take i and i2 work the same way. They alias firstPaint or secondPaint into a local named paint and call setAlpha on it with the param alpha scaled by 255. After that they pass the field itself to ComboGiftRenderer.drawTransformedBitmap, or use the secondMatrix path.

Since every alias refers to the same instance, I can assign the new Paint straight to the field and call setFilterBitmap, setDither and setAlpha on the field. Behaviour is unchanged: the same flags and the same alpha are applied to the same objects, in the same order. I considered the opposite direction, keeping a local and writing back to the field once at the end. That would only add indirection for no gain, because nothing else touches these paints in between. The draw methods run inside the PatchProxy guard, and I leave that guard and its arguments untouched. I also keep the comments about alpha mapping and about resetting the matrix every frame, since they still describe the code.

The same redundant-local style probably appears elsewhere in the project. HomePageCommonFragment and ElNewUserGiftDialogFragment look like candidates for the same tidy-up, and in the fragment the cast on the null root passed to inflate can also go. In those places I only need to make sure that any null check reads the field, and that nothing reassigns the field between the alias and its use. A test should pin down that both paints keep anti-aliasing, bitmap filtering and dithering after construction. It should also check that drawing sets the alpha to the params' alpha times 255, truncated to an int.